The card bill screen no longer fits the rest of the app. Its body is built around a plain scrolling column, while the screen that hosts it now keeps lazy-list scroll state and shows the bill types as swipeable pages. The content also still uses the old names for bill and inquiry fields, so it is out of step with the domain model. I want the card bill screen to show, in one scrolling list, the card source, then tabs for utility and other bills, then the page for the chosen tab. Errors should appear as a dismissible snackbar over the bottom of the screen.

Right now `CardBillScreenContent` is called with a `ColumnScope` and a page index, and it scrolls through a `ScrollState`. Only pages 0 and 1 render anything. Its `onScrollRequested` calls `animateScrollTo(0)` when the entrance flag is set and does nothing otherwise. It also reads and writes bill data through the old field names: `identifier` on `SavedBillDto`, `typeCode` plus the `orEmpty()` helper on `SupportBill`, `billId`/`payId`/`info` on `BillInquiryDto`, and `savedBill` on `BillEvent.InquiryWithIdentifier`.

Two things push this to change together. First, `CardBillScreen` now creates its state with `rememberLazyListState()`, and the account bill screen does the same, so the content has to accept a `LazyListState`. Second, the domain fields are being renamed alongside: `billId` on the saved bill, `code` on `SupportBill`, and `identifier`, `paymentIdentifier` and `extraInfo` on the inquiry. The content will not compile until it follows them. Because the pages will be drawn from a `HorizontalPager` lambda, the receiver becomes `PagerScope` in place of `ColumnScope`.

For the layout I am adding a composable wrapped in `KeyboardAware`. It holds a `Box` with the theme background and a `LazyColumn` of three items: `CardSourceScreen`, `TabContainer`, and a `HorizontalPager`. The tabs and the pager share a single `rememberPagerState`, sized from the list of tab titles, so a tap and a swipe stay in step. The order of that list is what fixes page 0 as utility and page 1 as other. I could have kept a `Column` with `verticalScroll` and dropped the pager into it, but the host now hands over a lazy state. Putting the pager in as a single lazy item lets it be measured at its page height. The pages themselves do not scroll, so there is no nested scroller in an unbounded direction. `verticalAlignment = Alignment.Top` keeps a shorter page pinned to the top. The scaffold padding goes on the list only, so the `SnackBar` can align to `BottomCenter` of the whole box.

Some edge cases need care. In the two-id inquiry, the type still comes from the second-to-last digit through `digitToInt`, which throws on a non-digit. An unmatched code must still fall back, so `orEmpty()` becomes `?: SupportBill.NONE`. The amount stays `payId.toLongValue() / 100000L * 1000L`. The snackbar shows only while `messages` is non-empty, and dismissing sets the state to `ExceptionDataDto.init()`. The scroll request cannot keep a pixel offset of 0, because the lazy API scrolls by item index. I am switching to `animateScrollToItem` with index 10. The list holds only three items, though, so that index needs checking against where the entrance scroll is meant to land.

Other code has to move with this. `CardBillScreen` swaps its imports, uses `billId`/`type` when a contact is picked, and passes the renamed `BillInfoBottomSheetContent` parameters (`textString`, `boldString`, `onDismissClick`). The account bill screen follows the same lazy-list and pager pattern, and `BillOrderContent` is being reshaped separately. Any remaining caller that passes a `ColumnScope` to `CardBillScreenContent` probably needs a look.

Tests should pin down the following. A bill id ending in "57" yields the `SupportBill` whose `code` is 5, and an unknown code yields `NONE`. The amount for a sample pay id such as 1234500123 comes out as 12,345,000. Discarding sets a mobile bill whose `billId` is the user's mobile number. The inquiry event carries the current bill and the mid-term flag. In UI, the snackbar appears only with messages and disappears on dismiss. Switching tabs should move the pager, and swiping should move the tab. The entrance scroll should end where intended.